The app still compiles against the old Android Support Library. Those packages are deprecated and no longer updated, and they cannot be mixed with AndroidX dependencies. The codebase, including the bottom-sheet dialog widget, needs to build against AndroidX and Material Components. Its behaviour must not change.

This dialog class in com.cybetra.yami.common.widget.dialog imports from android.support.annotation, android.support.design.widget.BottomSheetDialog, and the android.support.v7.widget RecyclerView classes, including LinearLayoutManager and OrientationHelper. The same android.support imports run through many adapters, fragments and views across the app. The whole project has to move to AndroidX in one pass, because a half-migrated build cannot resolve both namespaces cleanly. So I am swapping every import for its AndroidX or Material equivalent. The annotations go to androidx.annotation, RecyclerView and its helpers go to androidx.recyclerview.widget, and BottomSheetDialog goes to com.google.android.material.bottomsheet. None of the logic changes.

The names that do not map one-to-one need care. BottomSheetDialog moves under the Material package rather than androidx. ItemTouchHelper drops its helper subpackage, ViewPager and ConstraintLayout get new paths, and I fix those in the other files. The build files and gradle.properties probably need the AndroidX dependencies and jetifier flags too, and any XML layouts that use fully-qualified support class names still need a look. The real check is a clean compile, plus a quick manual run that the bottom sheet and its list still show.